On the beauty camera screen, the capture and switch-camera buttons are hidden when the screen opens and never come back. A user who opens the camera, adjusts beauty settings and closes the panel has no way to take a picture or flip cameras. The buttons should be hidden while the beauty panel covers the screen and visible again once it closes, so that capturing and saving a photo works. The screen should also be built on the standard AppCompat activity base and use the panel's current SDK-attach method, as the call helper does.

Right now `CameraActivity` extends `d_2`, a base class whose name says nothing, and attaches the panel with `attachCustomSdk`. In `onCreate` it sets `captureButton` and `switchCamButton` to `View.GONE`, and nothing I can find in this class sets them back. So the capture path exists but can never be reached. The call helper now takes a `FragmentActivity` and calls `attachClassSdk`. The camera activity has to follow both changes: extend `AppCompatActivity` and use the renamed attach method.

The panel is the part that knows when it opens and closes. `MtBeautyView` already talks over RxBus, and the panel probably posts a `Boolean` on the `HIDE_BTN_CAPTURE` tag when it covers or uncovers the screen. I still need to check the exact tag string and payload type. The activity could instead pass a callback into `ClassBeautyPanel` or poll the panel's visibility. Listening on the bus fits the panel's existing protocol, though, and keeps the panel from knowing about its host. So I register with `RxBus.get()` in `onCreate` and add a subscriber on that tag with `EventThread.MAIN_THREAD`. It sets both buttons to `GONE` when the panel shows and to `VISIBLE` when it hides.

Threading matters here. The class comment says GL callbacks run on the GL thread and clicks run on the UI thread. Visibility changes must happen on the main thread, hence `MAIN_THREAD`. Registration has to happen after the buttons are looked up and after their initial hide, so that an early event can't touch a null field. I unregister in `onDestroy`; otherwise the bus keeps the destroyed activity alive and would later call into dead views. The initial `GONE` stays, because the panel is revealed immediately with `reveal()`.

A test should open `CameraActivity` with fake front and back cameras and grant the permissions. It should drive `onSurfaceCreated` and `onSurfaceChanged`, then touch the panel so it closes, and wait for the capture button to become visible. Then it clicks capture and draws one frame. Finally it checks that a MediaStore image insert happened, with the expected relative path and display-name prefix.